The hand-written data-binding classes, such as TripSummaryBinding, the home cards and the HUD fragments, match property-change and variable ids against bare integers like 30, 24 or 12. Those numbers are meant to track the project's generated binding-id table. When that table shifts, notifications go to the wrong dirty bit or are silently dropped, and views stop refreshing. The comments beside the numbers already name properties the view model may no longer have. The bindings should react to the view model's current properties, whatever ids they get.

Today `onTripLogChanged` compares `fieldId` against literals 0, 12, 26, 24, 10 and 14 and sets bits 0x1 through 0x20. `setVariable` and `setTripLog` use 30 for the view-model variable. The trailing comments say dateTime, distanceUnit and tripDuration. The properties these slots should follow are probably tripStarted, unitsType and totalTripTime. So the literals likely point at ids that no longer mean what the comments claim. Any notification whose id misses every branch returns false and causes no rebind. The same pattern repeats in HomeCardBinding, HomeCardCockpitBindingImpl, FragmentHudBindingImpl and FragmentHudAltBindingImpl. They share ids like 24 for units and 30 for the variable.

I'll compare against the generated BR constants: `BR._all`, `BR.viewModel`, and one named constant per observed property. I'll import `com.hud.speedometer.BR` next to the existing R import. That way the compiler resolves the ids and they stay correct if the table is regenerated. Renumbering the literals would only fix the mismatch until the next shift. A name that no longer exists will also fail to compile instead of misbehaving quietly. The dirty-bit masks per branch stay exactly as they are, because each class's read masks depend on them. The alt HUD binding assigns its bits differently from the main one, so I must not copy branches between classes.

The comments that list numeric mappings go stale once the literals are gone, such as "fieldId 0 → 1, 18 → 2…" in the cockpit binding and the doc block in the HUD binding, and they need a look. I also need to check that every BR name I use actually exists. A test should fire each property notification on TriplogViewModel and assert that the matching view rebinds. It should also assert that `setVariable(BR.viewModel, …)` returns true and that an unrelated id returns false.